When a ReplaceEpisodeAction is created through the Java-facing constructor and the replacement fails, the failure does not reach the callback correctly. The failure wrapping points at the wrong helper. Java callers need the error boxed in I5.l_2 the way they expect, so they can tell failure from success.

The secondary constructor adapts the Java callers' `(Any?) -> Unit` callback into a `(Result<Unit>) -> Unit` callback. It forwards `I5.l_2(...)`, passing either `Unit` on success or a failure value built from `result.exceptionOrNull()`. Today the failure value comes from `I5.ResultKt.createFailure(it)`. The comment says Java callers read the outcome out of the I5.l_2 box, so whatever goes in must be the failure representation they unwrap. I believe the helper that builds it for this code is `I5.k`, so the `ResultKt.createFailure` reference is probably wrong here, whether it fails to resolve or builds a different shape.

I'm changing only that call to `I5.k(it)`. The success path (`?: Unit`) and the primary constructor stay as they are. I'm not rewriting the bridge around Kotlin's own `Result`, because the Java side expects the I5 types. I still need to check that `I5.k` really takes a Throwable and returns the failure object that `l_2` expects. A test should run a failing replacement through this constructor and assert the callback gets a failure box holding the original exception, and that a success still yields `Unit`.